Opening a published service product for editing breaks when any service category type has no sub-category list: the category lookup walks each type's subs and fails on the missing one. Editing should still load and save, and the category picker should still list such a type.

Today ServiceProviderManager builds the product's category entry by fetching spServiceCategories and, for every type, iterating type.getSub() with a for-each loop. When the server returns a type with no sub field, getSub() is probably null. The loop then throws, and the whole product load fails, so the edit form never fills in. The fix is to treat a null sub list as empty and skip that type while still matching the other types' subs against the product's category_id. Other code that reads getSub(), such as the picker adapter or the form, still needs a look for the same pattern.

For the test, aPublishedServiceLoadsIntoTheFormAndItsEditIsSaved should first post a category type "其他" with no sub list. It then checks that the form still loads "深度保洁" and that the edit is saved. The picker's type list should now show three rows instead of two, which proves the subless type appears rather than being dropped or crashing.